The ringtone test in the audio service test class sets up its own broadcast receiver for the ringtone-set broadcast. Every other broadcast the service sends goes through the shared receiver that the test setup registers. This duplication adds noise to the ringtone test and makes the tests inconsistent. All service broadcasts should be captured in one place.

Right now the setup builds one IntentFilter. It adds the broadcast actions STATE_CHANGED, TRACK_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR under the C + "broadcast." prefix, plus CATEGORY_DEFAULT, and registers a BroadcastReceiver on the app. The ringtone test does not use that receiver. It creates a second filter for C + "SetRingtoneService.RINGTONE_SET", also with CATEGORY_DEFAULT, and registers another anonymous receiver that writes into the same `received` list. So the only thing that differs is which actions get matched.

I'll add the ringtone-set action to the shared filter in setup and delete the per-test registration. I don't want to push that action through the name loop, because it uses a different prefix than the "broadcast." ones, so a separate addAction call is clearer. One side effect is that every test now listens for RINGTONE_SET. That should be harmless, since only the ringtone test starts SetRingtoneService, although I still need to check that no other test asserts an exact count or order on `received`. Once that's confirmed, the ringtone test should keep asserting that the RINGTONE_SET intent arrives in `received` and that the bytes written to the registered output stream match.